The binding class for the "my uploaded videos" fragment types its refresh-layout variable with an unclear name, `h_2`, from the SmartRefreshLayout package. It also tints the icon through a helper whose name differs from the one sibling bindings use for the same job. That makes the class hard to read and easy to wire up wrongly. Callers can't tell which listener to hand over, and the same tint job goes by several names across screens. The variable should be typed with SmartRefreshLayout's real refresh-and-load-more listener interface. The icon tint should go through the same shared adapter the other screens use.

Right now `setRefreshLayout` takes an `h_2`, and `setVariable` casts the object for id 70 to `h_2`. `executeBindings` copies `mRefreshLayout` into a local of that type. The setter marks `0x10L` dirty. I'm keeping that setter body and flag unchanged. In the block guarded by `0x80L`, `ivIcon` is tinted with `R.color.color_0679FF` through `CommonBindingAdapter.setTintColor`. Nothing in `h_2` says what contract it stands for. Sibling bindings use equally unclear `e_2` and `g_2` for the same variable role, so the name tells a reader or caller nothing.

This screen both refreshes and pages, so `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` is the right type. `OnRefreshListener` or `OnLoadMoreListener` alone would be too narrow. The AI partner binding uses the same `h_2` for id 70 and gets the same type. There it is written fully qualified; here a plain import keeps the setter and local declarations short, with no name clash. For the tint, other bindings call `setViewColor` or `setTintColor` for the same image-tint job with an `(view, Integer, null)` shape. I'll route all of them to `setImageTint`. Before relying on it, I need to confirm that `CommonBindingAdapter` exposes that method with a matching signature, including the trailing nullable argument.

Other code has to move with this. The abstract `setRefreshLayout` and the `mRefreshLayout` field in `FragmentMyUploadVideosBinding` must take the same type, or the override won't compile. The fragment that passes its listener in also needs a look. That object must actually implement the combined interface, otherwise the cast in `setVariable` fails at runtime with a `ClassCastException` instead of returning false. Layout XML that declares the variable's type probably needs the same rename.

A test should pin down three things. First, `setVariable(70, listener)` with a refresh-and-load-more listener returns true and stores it, and passing an unrelated object fails loudly. Second, after a full rebind, the `0x80` block tints `ivIcon` with `color_0679FF` and wires the click callbacks on `llRoot`, `tvSubtitle` and `tvText`. Third, setting only the refresh layout marks just its dirty bit.